The moving-platform code no longer fits the rest of the game. It still uses the old bitmap loader type, reads the camera from an outdated place on the game object, and takes its step speed from the wrong constants holder. Other objects, such as decorations and the map, have already moved on. Worse, when a sideways platform carries the hero into a wall and he is pushed off, the fall frame goes onto his effect overlay and the old jump and attack fields. His own sprite never shows the fall, and his state does not change. Platforms should build again, line up with the map camera, and make the hero fall properly.

MovingPlatform does four jobs. It loads its art from "/other" by resId into a Sprite. Every tick it places that sprite on screen relative to a camera. It moves itself by a per-tick step. While playerOn is set, it carries the hero along. The class still relies on things the rest of the project has dropped. ResourceLoader.load now hands back a Resource rather than a Bitmap, and Decoration has already switched its local to that type. Decoration also reads the camera from DialogScreen.game.shop.world.cameraX and cameraY, which are probably the TileMap's cameraX and cameraY. Yet this class still goes through game.kind.spriteSheet. The step speed has moved to UiConstants.roleSpeed, the same holder CharacterSprite uses for paddingPx.

Those three fixes are just renames, and I keep the logic around them as it is. That holds for the vertical and horizontal paths, both directions. The platform still moves by roleSpeed, works out overshoot against minEdge and maxEdge, and moves the hero by the same amount less the overshoot, so he stays on it. Keeping the same constant for the platform and the hero matters. If the two drift apart, the hero slides relative to the deck. I will change both uses in each branch together rather than add a separate platform speed.

The real behaviour fix is in the horizontal case where the hero is blocked. The code pushes him back by roleSpeed. If map.isBlocked() still reports a wall, he drops off. It then clears unusedFlag, adds one tileHeight to posY, and re-places the effect sprite. Next it writes frame 2 into hero.effectFrame and onto hero.effectSprite, and sets jumpPhase = 1 and attackState = 2. The drawn body, though, is hero.sprite, and the state machine runs on hero.state. CharacterSprite checks hero.state against 4, 7 and 11 and tests collisions on hero.sprite. So the fall animation lands on the overlay, and the hero keeps whatever state he had. He should get action = 2 with sprite.setFrame(action), comboStep = 1 and state = 2. That matches how the hero's jump or fall is started elsewhere, and it leaves lastFrame = -1, grounded = false and comboCount = spriteCount - 1 alone.

I could instead ask the map to run the fall transition. CharacterSprite calls map.handleAction((byte)4, hero) to enter its hit state. But I don't know that handleAction with action 2 does exactly this mix of one-tile drop and comboCount reset. So I keep the fields written here directly and only retarget them. The nearby calls to hero.effectSprite.setPosition and setOriginX stay as they are. Whether they ought to act on hero.sprite instead still needs a look, since they act on the overlay and not the body.

Edge cases. The fall branch only runs when the platform moves one step and the hero is still blocked after being moved back. A hero pinned against a wall at minEdge or maxEdge, where overshoot is not zero, takes the same path. The vertical branches only print a message when blocked and do not need the fall fix. Other files also have to agree: Hero must expose action, comboStep, state and sprite, and UiConstants must define roleSpeed. Anything else still calling GameConfig.roleSpeed or game.kind should move in the same sweep.

A test should put the hero on a horizontal platform heading into a solid tile. On the tick when he is blocked both ways, it should check several things: hero.state is 2, hero.action is 2, hero.sprite's frame is 2, comboStep is 1, grounded is false, and posY has grown by tileHeight. A second case should check that hero and platform move by the same roleSpeed each tick, and that the platform's screen position equals posX minus the world camera.